News images sometimes fail to load. The image URL is dropped raw into the link query parameter of the image request, so when the URL has its own query string or special characters, the server gets a mangled link. Images with such URLs should load correctly at both the default size and the width-based size.

Both loadNewsImage and the width-based image call build a relative path of the form "News/Api/NewsImage/?link=$url&maxwidth=...". They hand it to imagesApiService.getImage. If the image URL contains "&", "?", "=", "#" or spaces, those characters become part of the outer query. An "&" in the source URL, for example, splits it so the server reads a truncated link and an extra parameter. A "#" cuts off maxwidth and maxheight entirely. The fix is to percent-encode the link value before interpolating it, using URLEncoder.encode with "UTF-8". That keeps the maxwidth/maxheight parts as they are.

I am leaving the API interface alone rather than moving link into a Retrofit @Query parameter. getImage probably takes the URL as a whole, which would mean touching the service. One edge case: URLEncoder turns spaces into "+", which the server should read as a space in a query string. I need to check that callers are not already passing encoded URLs, or they would be double-encoded. A test should confirm that a URL containing "&" and "?" arrives as one encoded link value, with maxwidth intact.